The tests in AppJoinsTest leak state into one another. Dependency graphs and components stay alive until their screens release them, so a later test can start with an earlier test's graph wired to a different App and backend. Each test needs a clean start and should leave no graph behind.

Right now `start()` starts a `Backend` on port 8090, takes the Robolectric `App`, and sets up the Firebase provider. `stop()` only stops the backend. The problem is that `DependencyGraph`, `DependencyInjector` and `ReportsComponent` hold static state that lives until a screen releases it. The dashboard's graph outlives the test's `App`, so the next test may get a stale graph tied to the previous application and backend. That probably causes order-dependent failures.

I reset everything at the top of `start()`, before the backend and App exist. I call `DependencyGraph.clear()`, `DependencyInjector.release()` and `ReportsComponent.clear()`, which covers a test that ran before this class or that crashed before teardown. I also clear `DependencyGraph` in `stop()` after stopping the backend, so the graph this test leaves behind does not reach the next test. I turn `stop()` from an expression body into a block body to hold both calls. I don't rely on screens releasing their graphs, because a test can end before that happens. The check that matters is that each test passes whether it runs alone or after the others.